The message list screen refers to its list adapter, its sections and its row items by short names like d_2, l_2 and h_2 that say nothing about what they are. This makes the fragment hard to read, review and change, and it does not match the other screens being moved to the same list library's readable types. I want the fragment to use the library's own named types (the Groupie adapter, section and item) everywhere it builds the list, passes sections to its handlers and handles banner clicks. Behaviour must not change.

Today the fragment creates an adapter typed as d_2 over de.h_2 items. It builds two l_2 sections, one for loading and one for threads, and registers both with adapter.L in that order. It sets a click callback through adapter.a0 with an item typed as de.h_2. handleThreads and handleBanners each take an l_2, and onBannerItemClick takes a de.h_2 and branches on MessageBannerItem. None of these names say what they are. They map onto Groupie's GroupAdapter, Section and Item. Other screens such as DiagnosisListActivity, WithdrawSolutionActivity and MatchingWithdrawalActivity are getting the same renaming, so this fragment should follow suit.

The fix only swaps types. The two imports become GroupAdapter and Section. The adapter's type argument and the click lambda's parameter become com.xwray.groupie.Item, and the handler signatures take Section. I write Item fully qualified and do not import it, probably to avoid a clash with other Item names near this code. I leave the calls to adapter.L and adapter.a0 as they are. Renaming them would mean checking the adapter's real method names, which is a separate step. It still needs a check that they resolve on GroupAdapter with the same meaning. The `is MessageBannerItem` check in onBannerItemClick must still work, so that class has to be a subtype of Groupie's Item. That needs a look.

Nothing at runtime should change. The loading section still comes before the threads section. Idle and Loading still leave the threads section alone, so earlier items stay on screen during a reload. Tapping a banner still parses actionURL and opens it. The main check is that the project compiles. Beyond that, a test should confirm the section order, that rows stay in place while reloading, and that a banner tap reaches the URI opener.